When a purchase succeeds through the second billing callback path, the player always gets the default single bottle, whatever they actually bought. That callback should grant the item for the purchase the player started last, the same as the main billing path does.

Right now GameBilling2 keeps its own static BillingIndex. Nothing in the class assigns it, so it stays at 0. As a result, onBillingSuccess always falls into case 0 and only increments GameEngine.timeNum, whatever was purchased. onBillingFail and onUserOperCancel read the same field but only hit their default branch, so they behave the same with any index. The real purchase index is already recorded in GameBilling.BillingIndex when a purchase starts. Setting a second copy from every call site would duplicate that state and let the two drift apart. I'll delete the local field and switch on GameBilling.BillingIndex in all three callbacks.

Some things still need a look. GameBilling.BillingIndex must be visible from GameBilling2, and it must be set before the purchase request goes out. Any other code that references GameBilling2.BillingIndex will stop compiling and has to move to GameBilling. If two purchases overlap, the index of the most recently started one applies. A test should set GameBilling.BillingIndex to a non-zero case, call onBillingSuccess, and check that the matching grant happens instead of the timeNum increment.